The password generator stores its options as database settings identified by bare numbers (100 through 106), and the only place to learn which number means what is a comment in one setter. This makes it easy to give a setter the wrong id, and every use has to be checked by hand. The getter for the "exclude similar characters" preference is also named inconsistently with its setter. Please have the generator refer to each setting by a readable name and align the preference getter's name, without changing any stored id or value.

Today every setter in PasswordGenerator except setEnabled builds a PGObjSettings and calls setSettingsId with a literal. setPasswordGenerator uses 100, setNumberOfChars 101, setLowerChars 102, setUpperChars 103, setNumericChars 104, the special-chars setter 105 and setSimilarChars 106. The only map from number to meaning is a comment in setLowerChars, and the setEnabled and setNumberOfChars javadocs repeat raw numbers. PGObjSettings itself compares against literals too: id 2 is the custom-settings case, and value types 1, 2 and 3 mean long, string and byte block. PGVault writes vault info under ids 3 to 7 in the same way.

The need is readability and safety, not behaviour. Each setter keeps its own id, and a typo such as 104 in place of 105 would compile and quietly overwrite the wrong row. I plan to use named int constants in a SettingsId class under pg_objects.settings, for example PasswordGenerator_UseLowercaseLetters and PasswordGenerator_ExcludeSimilarCharacters. The same class serves PGVault and PGObjSettings, alongside a ValueType class for the value-type codes. I could use a Java enum instead, but setSettingsId takes an int, and getUniqueId puts settingsId into the upper 32 bits of the stored key. Plain int constants keep those signatures and the stored bytes exactly as they are, and need no conversion at each call site. With the names in place, the comment in setLowerChars that lists the ids is no longer needed. I keep only the note that each setter must keep its own id. The javadocs for setEnabled and setNumberOfChars will name the settings instead of quoting numbers.

The second part is the preference getter. The setter is already called enableExcludeSimilarChars, but the getter is isSimilarCharsEnabled. That name reads as if true means similar characters are allowed, while the generator strips i, I, l, L, 1, o, O and 0 when it returns true. I'll rename it to isExcludeSimilarCharsEnabled and update both call sites here: the constructor and the non-edit-mode branch of the generation path. The rename in ApplicationPreferences, and any other callers of the old name, still need a look across the project. This is a rename only, so the preference key it reads should stay the same.

The main edge case is that every constant must hold exactly the old number. These ids are persisted through SettingsData using getUniqueId. If a constant drifts, for example if the special-chars and numeric values get swapped, existing vaults read back the wrong options with no error at all. The order of operations in each setter does not change. The special-chars setter still writes the database before the preference, and the (int) cast of the folder hash stays as it is.

Beyond this file, SettingsId and ValueType need to exist with matching values for the password-generator ids and the vault-info and custom ids used elsewhere. One name there, Vaultnfo_Vaultname, looks misspelled, and its intended form is unclear. I'll leave it unless the owner of that class wants it changed. The same pass also gives VaultRepository's -1 a name, ApiResponse.CONNECTION_FAILED, and gives PGVault's key type 1 the name KEY_TYPE_PASSWORD_ENCRYPT.

A test should pin down the numeric values. For each password-generator setter, build the settings object and check that getUniqueId equals the old id shifted into the upper 32 bits with zero low bits. Do the same for CustomSettings, where the custom id is kept. A second check should confirm that toggling enableExcludeSimilarChars is reflected by isExcludeSimilarCharsEnabled, and that generation then leaves out the listed look-alike characters.